The session's instrument cache can only be looked up by its InstrumentKey string. Code that has a SymbolId, for example from a trade or a report row, has no way to get the matching instrument. It also cannot list every instrument sharing one tradable id across routes. Both lookups are needed so reports and trades can be tied to the instruments the server sent.

Today InstrumentCache is a bare ConcurrentHashMap from the cache key string to Instrument, and nothing more. Instrument now carries a nullable SymbolId. It is null for instruments the server named only by symbol and route (code 14). Callers such as report and trade handling hold a SymbolId, not a cache key. So they would each have to scan the map themselves. I'd rather put that scan in one place on the cache.

I'll add two read-only helpers that iterate the map's values. I won't add a second index keyed by SymbolId, because that would have to be kept in step with every direct write to the public map, and the map stays exposed. The first helper takes the first instrument whose symbolId equals the given one and returns null when none matches. The second collects into a LinkedHashSet so the iteration order is kept, and it matches on symbolId?.tradableId, so instruments with a null symbolId are skipped.

Tests should pin down four things:
- a miss returns null;
- instruments without a SymbolId never match either helper;
- the same tradable id on two routes yields both instruments;
- a different tradable id is excluded.

I should also check how SymbolId implements equals.